On a dynamic post's detail page, the comments appear as rows, but tapping one does nothing. You cannot get from a comment to the replies under it, so every conversation stops at the top-level comment unless the user finds the comment detail page some other way. A tap on a comment row on the post should open that comment's detail page, with the comment at the top and its replies listed below. The comment detail page itself shows replies through the same row layout, and tapping a row there should not keep drilling down.

CommentListAdapter binds rows for both a topic's comment list and, on a comment's detail page, that comment's replies. Its constructor already carries the topicId, topicType, symbols and a fromDetail flag. For each row, the bind step sets the binding's presenter and commentInfo, then executes pending bindings. Nothing listens for a tap on the row root. That is why tapping a comment under a post goes nowhere, even though a comment detail page exists and can load replies.

The fix belongs in the adapter's bind step, because that is where the row root and the CommentInfo item meet the topic context. I will attach a click listener to the row root only when fromDetail is false. The listener routes through ARouter to "/content/commentDetail" with topicId, topicType, the item's id as commentId, and symbols, and passes the activity to navigation. I could wire this into the presenter or the item layout, but that would spread topic context into the binding. Navigating by route instead of an explicit Intent matches how modules reach each other here. On the detail page, fromDetail is true, so reply rows stay inert and a reply cannot open a nested detail of itself. I should also update the adapter's doc comment to describe the tap. I still need to confirm that CommentDetailActivity is registered under that route path and reads those extra names.

The test should cover the whole path. It posts a dynamic, seeds a top-level comment on it with the dynamic topic type, and seeds one reply addressed to that comment. It opens DynamicDetailActivity, waits for one row, lays out the screen and taps row 0. Then it checks that the next started activity is CommentDetailActivity and carries the right topicId, topicType and commentId. Finally it builds that activity from the started Intent and asserts two things. The header text view shows "Halving soon", and the single row in its adapter holds "Not yet". ARouter has to be initialised in the test so navigation resolves, and the main looper must be idled after the tap.